Per-request headers leak into the shared default header map. After the push-token post, its user_id header stays on every later request. Also, a new session cookie from the server never replaces the stored one. Each request should carry only its own headers on top of the defaults, and the latest session cookie should be kept.

Both anonymous requests override getHeaders and put "cookie" and "Charset" straight into the static HttpRequests.headers. So every call writes into the defaults that all later requests start from, and anything a request adds stays there for good. The login test's check that user_id is gone after the token post pins this down. My fix is to have each getHeaders build a fresh HashMap copied from HttpRequests.headers and add to that. I still need to check where user_id gets put for the token post, since that probably has to stop writing into the static map as well.

The cookie handling in the response parsing has its test the wrong way round. When a stored cookie exists, it assigns the new cookieName only if the two are equal, which changes nothing. So a changed session cookie is ignored. Negating that equals check makes the stored value follow the server, and the null branch is left as it is.